Renaming a photo or video from the full-screen viewer has two problems. The rename dialog's title is a fixed English word, so it stays in English while the rest of the app follows the user's language. The new file name is also built unreliably. The code looks for the part before the first dot and swaps it everywhere it appears in the name, so names with several dots, a repeated stem or a leading dot come out mangled. What is wanted: the title follows the app's language, and the result is exactly the typed name plus the file's original extension.

In `Show_ImageActivity`, the rename dialog sets its title with the literal "Rename". Everything else about it is already localized: it uses `android.R.string.ok`, and other screens are moving their dialog titles and choice lists into resources too. I'll point the title at a string resource, `R.string.rename_txt_string`, so translations pick it up.

The bigger issue is how the target name is built. In all three places that need it (the two MediaStore `DISPLAY_NAME` updates on API 29 and up, and the `destinationFile` handed to `MediaScannerConnection`), the code splits the file name on dots, takes element 0, and calls `String.replace` with `renameName`. That has several failure modes:
- `replace` substitutes every occurrence, so "ab.ab.png" turns into "new.new.png".
- A name that starts with a dot gives an empty first piece, and replacing the empty string inserts the new name between every character.
- Whatever sits between the first and last dots is kept, so the result is not simply the typed name plus the extension.

I'll compute the name once, before the version branch: find the last dot in `mediaFile.getName()` and append everything from there to `this.renameName`. If there is no dot, the typed name is used as is. Using the last dot rather than the first treats only the real extension as something to keep. Computing it once means the MediaStore rows and the scanned destination path can no longer disagree. A name whose only dot is at position 0 ends up as the typed name followed by the whole old name. That is odd but predictable, and much better than the current behaviour.

After this, the local `nameParts` is no longer used and can probably go. The dialog still prefills its input with the part before the first dot. That needs a look, because with multi-dot names the prefill and the saved result may not line up.

Tests should cover the following:
- Renaming "ab.ab.png" to "x" yields "x.png".
- A name with several dots keeps only the last extension.
- A name without a dot gets no extension.
- The dialog title comes from resources and changes with the locale.